Many of the app's tests talk to the fake backend by building their own OkHttp requests by hand. Each one repeats the same URL, JSON body, bearer header and success check, with slight differences between them. The login test also logs in and stores a session token inline. I want these calls to go through one shared test helper so the tests stay short, consistent and easy to change.

In the login test, storedSessionLogsInOnNextLaunch currently sets up what an earlier launch would leave on the phone. It POSTs Alice's email and password to api/login on TestApp.backend with a raw OkHttpClient, pulls "token" out of the JSON with JSONObject, and puts a SessionCredentials into SessionCredentialsStore. The same OkHttp boilerplate shows up in the migration, referral, order form, menu and splash tests. Some check isSuccessful and some do not, and the failure messages differ. I'm moving all of them onto Backend.callOk and Backend.driver. For this test I'm using AccountBackend.storedSession(email, password). It returns the token and leaves the stored credentials behind, so the test keeps the token for its later assertions. The SessionCredentials, okhttp3 and org.json imports then go away.

I still need to check a few things. storedSession has to store exactly what the old inline code stored, which is the token paired with the plain password. It also has to use the same SessionCredentialsStore the app reads at launch, or the splash-to-login flow will stop being exercised. I'm also assuming it fails loudly on a non-200 login, like callOk does. The test should still show the stored session logging Alice in on the next launch.